A new user who has neither the paint permission nor any points cannot use 画同款 on a works-square item today, even though such users are meant to get a few free square uses. They should be able to open a square work, tap create, and have the same-style image drawn, with one free square use taken from their account. This lets newcomers try painting before paying.

Today, tapping aiCreateBtn in AiPaintSingleImageActivity seems to check only the user's draw permission and score. So a user with has_draw false and score 0 is probably turned away before reaching AiPaintSameImageActivity, even when the parameters come from the works square and carry a squareId. The intended rule is that a square item can also be paid for from the user's remaining square_num in user_extra. The gate therefore needs to know whether the current AiPaintParamsBean is a square item, and if so accept a positive square_num as enough. Then the flow continues to the same-image screen, which calls drawSameImage after its 3‑second delay and hits img/dramsame. I would keep the existing permission and points path as it is and only add this extra allowance, rather than relaxing the gate for everyone.

The square-use count also has to go down when the draw happens. The fake backend in the test server probably needs to handle that on img/dramsame, so it is worth checking what it does now. Edge cases: a square_num of zero should still block, and a non-square prompt should not use square uses. My test sets up a user with no permission and no score, builds the single-image activity with a square bean (description words plus squareId 6), clicks create, and follows the flow to the same-image activity. It idles the looper past the delay, waits until a work is stored, and asserts that square_num is 2, probably one less than the starting value in the store.